The factory that builds the product categories presenter on the settings screen has its dependency types mixed up, so it does not wire the presenter correctly. The provider meant for the user repository is typed as a config presenter. The config slot expects a product category bounds use case. The base presenter is handed a config presenter where its user dependency should go. The factory also implements an in-house factory interface, not the Dagger one the other use-case factories are moving to. Each provider should carry the type its name says, and the presenter's base dependency should be the user repository.

Right now SettingsPresenter_Factory takes four providers. The one called userRepositoryProvider is typed Provider<ConfigPresenter>, and configProvider is typed Provider<ProductCategoryBoundsUseCase>. In provideInstance, the value from userRepositoryProvider goes to BasePresenter_MembersInjector.injectUserSession. So the base presenter receives a ConfigPresenter where a user repository or session belongs. The field names say what each provider is for, but the types do not match them. ConfigPresenter in app.usecase itself wraps a UserRepository, which makes it fairly clear the two got swapped or confused. The class implements Factory from app.di, while the neighbouring ProductCategoriesUseCaseFactory and SaveProductCategoriesUseCaseFactory are moving from an unclearly named c_2 interface to dagger.internal.Factory.

I'll fix this by trusting the names, not the types. userRepositoryProvider becomes Provider<UserRepository> from app.repository, configProvider becomes Provider<ConfigPresenter>, and the base injection goes through the base presenter injector's injectUserRepository with the repository itself. I could instead keep passing ConfigPresenter and let the base presenter pull the repository out of it. That would hide the mismatch and tie the base class to a use case it has no reason to know about. The imports change to match: app.repository.UserRepository and dagger.internal.Factory come in, and ProductCategoryBoundsUseCase and the old injector go out.

The same type change has to happen in four places: the fields, the constructor, the static create, and the static provideInstance. If any one is missed, the build breaks. Callers that build this factory probably need updating too, because they now pass a UserRepository provider first and a ConfigPresenter provider last. The component wiring still needs a look. The base presenter injector has to expose injectUserRepository taking a UserRepository, so I need to check that the base presenter's field and injector agree. The MapStateSetters calls, setTourDetails and setMapState, have names that fit oddly with the use cases they receive. I'm leaving them alone here, but they deserve a separate look.

A test should build the factory with stub providers and check that provideInstance returns a ProductCategoriesPresenter. Its base user repository must be the exact instance from the first provider. It should also check that each provider's get() is called when the instance is built. A second check should confirm that create passes its providers on in the same order, so the first and last slots cannot get swapped again.